Across the app, many AsyncTask launch sites decide between executeOnExecutor with the thread pool and plain execute() by comparing Build.VERSION.SDK_INT against the bare number 11. The magic number hides which Android release the check refers to, and it is easy to mistype or copy wrong. Each check should name the release it means, and behaviour on every device must stay the same.

In NavigationFragment, three request sites each create a GetDataTask and check whether SDK_INT >= 11. If so, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the parallel requests do not queue behind one another. Otherwise they fall back to execute(). The literal 11 is Honeycomb's API level. Build.VERSION_CODES.HONEYCOMB is the platform constant with that same value, so I replace the literal with it. The comparison operator, the branches and the arguments stay as they are, and runtime behaviour is identical.

I am not adding a shared helper for the duplicated launch logic. That would be a larger refactor touching each call site's arguments, and this pass only aims at readability and consistency. The same pattern appears in many other fragments and adapters. Those need the same edit, and that includes doc comments that describe the guard, such as the @SuppressLint("NewApi") note on FriendPkAdapter. One of those files, AppHotGamesFragment, uses the fully qualified android.os.Build form, so the constant should be written the same way there. Behaviour does not change, so there is no new logic to test. A build and a quick check that requests still load on a recent device are enough.